In the video pager item view, the cloud-disk save check looks up the message by the raw conversation id. The lookup can miss, which wrongly allows encrypted messages. Separately, one inner event callback reports events as unhandled, so they fall through to other handlers.

`isCloudDiskAllowed` fetches the `MessageItem` from `MessageManager2` with `mConvId` as stored. For chat types 1, 2 and 5, it returns true whenever the item is null or the item is neither an encrypted message nor an encrypted file message. For chat types 1, 2 and 5, the stored id is probably not the key the message store uses. The lookup then returns null, so the check says yes even for encrypted content. The class already has `resolveConversationId`, so I run `mConvId` through it at this call site rather than changing `mConvId` itself, which other code may depend on in its raw form. The null-means-allowed fallback stays as it is.

The inner callback near the posted runnable does its work and then returns false. That tells the caller the event was not consumed, so it probably also reaches the default or parent handling. It should return true. Tests should check that an encrypted message in a type 2 chat is refused, that a plain message is allowed, and that the event stops at this callback.